Several doc comments in ProfitLossReportScript no longer match the code. They name methods and fields that do not exist, such as getProcessArg3Value, Field15, Field18 and Field29. They say only process_mailSendCall reads BMN_CODE, NAME, MAIL and SYSMONTH. They describe fields and component groups as if each were the whole "runtime script". Anyone tracing when variable values are captured, or which getters behave alike, gets sent the wrong way. The comments should name real identifiers, list every method that reads these variables, and say plainly what each documented item is. Runtime behaviour must not change.

The comments are wrong in several places. The block over the variable fields says BMN_CODE, NAME, MAIL and SYSMONTH are read only when process_mailSendCall builds its parameters. As I read the class, process_deptPlDataFetch also builds parameters from these variables. Its getters, such as the one on sysMonth, take their values then too. The sysMonth comment says "both methods" see the same object, which suggests exactly two readers. I'll say "every method that reads it" so the claim holds however many readers there are.

Other comments name things that aren't in the class. The note on getStringFor_process_deptPlDataFetch_arg_3_14 points to Field15, Field18 and Field29 as other empty getters. The real sibling methods follow the arg_3_N pattern, so I'll refer to them as arg_3_15, arg_3_18 and arg_3_29. Those names can be searched. Likewise, "each getProcessArg3Value method" names nothing. "Each getter below" describes the block that follows without a made-up name.

Some comments also get wrong what they describe. "Runtime script with three components" sits over three components of this script, not a whole script. "Runtime script that drives one data-processing call" really documents how process_deptPlDataFetch uses the deptPlDataFetch field. The mapping comment starts with a verb and no subject. I'll name process_deptPlDataFetch and mappingProcess as subjects and call the three-component group part of the script. I considered moving or merging the stacked Javadoc blocks, since some sit right above another comment rather than a declaration. I'm leaving the layout alone and fixing only the wording. That keeps the change small and avoids shifting which block any tool attaches to which member.

This touches only comments, so no behaviour changes. The file still needs to compile. I should also check, method by method, that every method I now name as reading the variables really does. In particular I need to confirm that process_deptPlDataFetch getters read BMN_CODE, NAME and MAIL, not just sysMonth. If only some of them do, the sentence needs narrowing. I'll also confirm that getters arg_3_15, arg_3_18 and arg_3_29 exist and have no append call. A test can't check prose, but the current output of those getters, the empty string, never null, should stay the same.